The page-change listener on the fragment's ViewPager uses meaningless parameter names (`i`, `v`, `i1`). The code that sets `mCurrentIndex` and restyles the tab labels for each page is hard to follow: a reader has to remember what `i` means in every branch, and in the scroll callback which argument is which. I want these callbacks to read clearly and say what each argument is, as the ViewPager callback contract describes them. The page-switching behaviour and the tab styling for both `mType` layouts must stay exactly as they are.

The fragment attaches an anonymous `ViewPager.OnPageChangeListener` to `mVp`. `onPageScrolled` is empty. `onPageSelected` stores the page index in `mCurrentIndex`. When `mType == 0` it also calls `mScrollView.setNeedScroll(true)`. It then branches on the index to set the text size and fake-bold state of the real and fake label views (`mMeTv`, `mStoreTv`, `mVideoTv` and their `mFake*` copies). With `mType == 0` there are three pages. Otherwise there are two, and they map to different labels. Every one of these decisions reads a parameter called `i`, and the scroll callback's arguments are called `i`, `v` and `i1`. Nothing is broken, but the names hide the meaning. A comparison like `i == 1` means something different in each `mType` branch, so a reader has to hold that mapping in their head.

My fix is to rename the parameters to the names the callback contract uses: `position` for the selected page, and `position`, `positionOffset`, `positionOffsetPixels` for the scroll callback. That is all I will change. The listener is set through `setOnPageChangeListener`, which replaces any earlier listener. `addOnPageChangeListener` adds one instead, so switching to it could change behaviour if anything else registers a listener on `mVp`, and that belongs in its own change. The duplicated styling blocks could be folded into a helper, but that is a larger change that is harder to review, and it is not what was asked for. The `mVp.setCurrentItem(1)` call inside the page-1 branch also stays as it is here. Whether it should be there is a separate question.

The main risk in a rename like this is a missed use of the old name. Inside the anonymous class a missed `i` would normally fail to compile. But if the enclosing method has a captured effectively-final local named `i`, the leftover `i` would quietly bind to that local instead. I need to check every comparison in both `mType` branches, and the enclosing method body, for that. The reverse case also needs a look. The new `position` parameter shadows any field or captured local of the same name. Fields here use the `m` prefix, so a clash is unlikely, but a quick search will confirm that nothing inside the listener meant to read an outer `position`.

No other code has to change. The callback signatures are fixed by the interface, and renaming parameters does not affect overriding. The comments about `mCurrentIndex` ordering and about the scroll listener re-disabling outer scrolling still hold, because the statements they describe stay in the same order.

A test should show that behaviour is identical. For `mType == 0` and pages 0, 1 and 2, the selected label should end up at the `font22` size and bold, and the others at `font15` and not bold. `mCurrentIndex` should equal the selected page. `setNeedScroll(true)` should be called. For the other `mType`, the same checks apply to pages 0 and 1. An instrumented test that drives `mVp.setCurrentItem` and inspects the label views would cover this.